A user who bound their Sina Weibo account in an earlier session is told to log in again when they try to share a fortune result after restarting the app. The saved binding is ignored. Someone who has already bound their account should be able to post the share directly in a later session, without being asked to log in again.

Today the share screen checks SharedPrefs.getAccessToken to decide whether the user is bound, and then starts the delayed send. The send itself reads the token from the Weibo singleton. After a restart, that singleton holds no token, because nothing has loaded the saved one into it yet. So the send fails and the user sees please_login, even though the binding is stored. The existing test confirms this behaviour: it checks for the login toast and that nothing was posted. That outcome is the bug itself.

The simplest fix is to put the stored token into Weibo in the onCreate branch where a saved token exists, before the send is triggered. I'll build it as an AccessToken using the app secret. Loading it there is tighter than loading it at app startup, because it keeps the fix beside the code that depends on it. It probably makes sense to check later whether other screens that read from Weibo need the same step.

The test should be rewritten to describe the expected behaviour. It saves a binding from an earlier run and clears the token in Weibo. It then opens the share screen with "hello", clicks share, and waits for the activity to finish. It then asserts that the latest server post has the text "hello" and is attributed to the bound user's screen_name.